ZipArchive and SevenZipArchive each carry identical copies of openEntrySource and extractAll, and SevenZipArchive reaches into ZipArchive for its temp-file spooling helper. Every new archive format would have to copy the same code again. Each format should supply only how to list and open its entries. Spooling an entry into a random-access reader and extracting all entries should be written once and shared by every Archive.

Today ZipArchive.openEntrySource calls its package-private static spool, which copies the entry stream into a temp file from File.createTempFile, opens it with RandomAccessFile, and wraps the channel in a ChannelRandomAccess whose close action closes the file and deletes it. extractAll loops over getEntries, opens each entry in try-with-resources and passes it to the callback. SevenZipArchive repeats extractAll word for word and calls ZipArchive.spool. Both only rely on getEntries and openEntry, which the Archive interface already declares. So I make both default methods on Archive, remove the overrides and spool from ZipArchive, and remove the overrides from SevenZipArchive. I prefer interface defaults to moving spool into a utility class because then no format needs a single-line override at all. The RAR implementation probably has the same overrides, and I still need to check it.

Behaviour must not change. The temp file is deleted only when the reader closes. The entry stream is closed before the RandomAccessFile opens. Each entry's stream is closed even when the callback throws. Tests should confirm that openEntrySource gives back the entry's bytes and that the temp file is gone after close. They should also confirm that extractAll visits entries in archive order for both ZIP and 7z.